In onCreateView of GalleryListFragment, the local variables `_listView` and `_adapter` carry a leading underscore, which makes them look like fields. Give them plain camelCase local names so the code reads clearly and matches the cleanup going on in the other screens.

Right now onCreateView inflates the layout and looks up the ListView into a local called `_listView`, casting the result of findViewById. It then builds a GalleryListAdapter from the DataManager gallery items into a local `_adapter`, and wires up the adapter and an item click listener. The underscore prefix is the convention this codebase uses for member fields, as in `_allMovies` and `_pagerContainer`. So these two locals mislead a reader into thinking they are state that outlives the method.

I'll rename them to `listView` and `adapter` and update every use within the method. The explicit ListView cast is also redundant if findViewById is generic here, so I'll drop it. That needs a compile check against the project's compile SDK and support library. The click handler's parameters include one named `view`, which shadows the outer `view`. It can stay as it is, because the listener body doesn't depend on the outer one. Behavior is unchanged, so a successful build plus a quick check that tapping a gallery row still works is enough.